Two static accessors on InsuranceReserveFragment have names that don't match what they do. getDetailsInput returns the credit field, and reload advances to the next step. Callers like the next-step click listener read as if they do something else. The accessor names should say what they actually do.

Right now the static helpers on InsuranceReserveFragment mostly mirror the fields and methods they wrap: getSubmitButton returns submitButton and getPlans returns plans. Three break that pattern. getDetailsInput hands back creditEdit, updateSummary calls refreshSummary, and reload calls nextStep. NextStepClickListener calls reload(fragment) when the user clicks, which suggests a refresh rather than moving forward. That is misleading for anyone reading or changing the click path. I'll rename them to getCreditEdit and nextStep so they match the wrapped member, the same convention the neighbouring accessors follow. I considered adding new names and keeping the old ones as aliases. That leaves two names for one thing, so a straight rename is cleaner.

NextStepClickListener has to switch to the new nextStep. Any other callers of getDetailsInput or reload elsewhere in the project probably need updating too, so I need to search for them. Behaviour doesn't change, and a test only needs to confirm that clicking the listener still advances the step and that getCreditEdit returns the credit field.